The composable body for the backup/restore row drives the Compose runtime through one- and two-letter composer methods (x, m, U, l, d0, G, f, a0, p, Q, k, L). Nobody can tell which call opens a group, which closes one, which reads a remembered slot and which asks whether an argument changed. The Composer calls here, and in the other screens that use the same interface, should read as the operations they are, such as skipping, remembering, node creation, group start/end and composition-local reads. The row must render and behave exactly as it does now.

Right now the row's invoke method checks the low two bits of the changed mask and skips the whole body through `composer.L()` when `composer.x()` allows it. Otherwise it builds a column and then a row node. Each node is built with `U()`, then `l(composeOwner)` or `d0()` depending on `composer.O`, then several `Updater.set` calls. It remembers a `ClickCallback` and a `TextChange` through the pattern `f(state)`, `G()`, compare with the empty sentinel, `a0(value)`. It picks the caption text and colour inside `Q(key)`/`p(false)` groups and reads the colour scheme with `k(ColorSchemeKt.a)`. The logic is sound. The names are the problem. The row's own comments already have to explain what `p(true)` closes and why each branch opens a keyed group, and that is a sign the calls cannot be read on their own.

The cause is the Composer interface. Its methods carry names that do not say what they do, so every composable built on it inherits the unreadability. Fixing it in one file would not help, because `ComposeViewHost`, `CardScreenContent` and `ContentCards` call the same methods. I rename them on the interface to the standard runtime vocabulary and update every caller in the same change. That means `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup`, `startRestartGroup`, `endGroup` and `consume`. Otherwise some call sites would stop compiling. Keeping the short names as deprecated aliases is another option, but it would leave two spellings for each operation. So I do a clean rename.

I keep the scope to method names. The fields `composer.O` and `composer.P`, and helpers like `qt0.c` and `lb.k`, stay as they are here. Renaming them too would widen the change without making these call sites much clearer. I leave the control flow untouched, including the sharing of one `endGroup(false)` after the two colour branches and the `endGroup(true)` calls that close the row and then the column. This change should only rename. Any move of a call would risk unbalancing the group stack.

There are a few edge cases to watch. `rememberedValue()` serves two purposes here. It reads the remembered lambdas, and it is also what `qt0.c` compares against `keyHash0`/`keyHash1` to decide whether to rewrite the compound-key slot. Both uses must map to the same method. `changed` and `changedInstance` must stay distinct, because the view host uses the instance check for density and content but equality for params. Every former `Q` must become `startReplaceGroup` and every `S` must become `startRestartGroup`. Mixing them would change the slot-table layout. The comment about the column staying open until the final `p(true)` will be stale after the rename, so I should update that wording too.

Across the other files I apply the same rename mechanically. Some of them also pick up clearer names for nearby identifiers, such as the action-card entry point and the card item's photo and format fields. I still need to check every implementer and caller of the Composer interface in the project, so that nothing keeps using the old names.

Tests need to pin down that behaviour does not change. Toggling the checkbox has to switch the caption between the wipe warning and the kept-archive message, which is formatted with "digital-cards-zaloha.zip" and the zip name. The caption colour has to flip between the two scheme entries. Recomposing with the same checked state has to reuse the remembered click callback rather than build a new one. A recomposition that flips the checked state back and forth should not throw a group-imbalance error from the runtime.